The main screen misbehaves when the number of rounds is very large. A count such as 20000 makes the total prayer length wrong, because the milliseconds overflow. A count too big to be an integer, such as 99999999999, makes the app crash when the user closes the keyboard or presses Done. Such input should fall back to 1, as empty or zero input already does, and very large valid counts should still show correct lengths. The main screen's media players should also be released when the screen is destroyed.

Today `showDuration` calls `Integer.parseInt(rounds)` with no guard and multiplies `thePlayer.getDuration()` by the round count in int milliseconds. The code's own comment puts the ceiling at about 596 hours. A count of 20000 should give 833:20:00 but goes past that ceiling and wraps. The input normalisation in `MainActivity` and the back-key handler in `EditTextBackEvent` both parse with `Integer.valueOf` or `parseInt` and only check for empty or zero, so an 11-digit string throws `NumberFormatException`.

I'll do the multiplication in long by casting the duration before it is multiplied. Inside `showDuration` I'll catch the parse failure and simply return, leaving the label as it is. That is better than throwing from a text-change callback. In the two normalisation paths I'll wrap the existing empty/zero/strip-leading-zeros logic in a try and treat a failed parse as "1". This keeps one rule for every bad input instead of clamping to the int maximum, which would surprise the user. The "007"-to-"7" behaviour stays. Separately, `onDestroy` only sets `AdState.isDestroyed`, so `player1` and `player2` are never released. I'll release both before calling super.

The main screen test should pin down several cases: that 20000 shows 833:20:00 for pray1, and that 99999999999 becomes "1" on both the back-key path and the IME Done path. It should also check that both players reach the END state after the activity is paused, stopped and destroyed. The pray screen's about label probably shares the same duration math. Its test should check 833:20:00 for 20000 as well, and the helper it uses still needs a look to confirm it does long arithmetic too.